Our booking tests only cover a cancellation the server accepts. Nothing checks what happens when the user confirms a cancel that the server refuses, for example because the space has just lengthened its cancel timeout past the booking's start. In that case the booking screen must stay open with its content and must not act as if the cancel worked, and the booking must still exist on the server. This needs a test.

The test just before the new one cancels a booking the happy way. It checks that bookingsOf(1) ends up empty and that the calendar recycler drains to zero rows. The failure path has no test, and that is where a client can easily go wrong. It might finish BookingActivity, or drop the booking from its lists, as soon as the user confirms, without waiting to see whether the request succeeded. I want a test that shows a server refusal leaves everything as it was. The fake backend has to refuse for a real reason, not a forced error. So I open the Orion booking for tomorrow, and only after the content stub is shown do I raise the location's cancel_booking_timeout to three days. The client still holds the old rules, so it lets me tap cancel, but the server's rule now blocks it. I make the change while synchronized on mBackend.state(), because the backend probably serves requests on another thread.

A negative outcome is hard to wait for. I poll until either the activity is finishing or about 3000 ms have passed since I tapped the confirm button, then assert the end state. That state is: not finishing, the content stub still shown, and exactly one booking for location 1. I confirm through the latest dialog's button1, the same way the happy path would. I leave out any check on error message text, because I don't know what the app shows and the test shouldn't depend on it. assertFalse needs a static import.